Screens that still call the server through the old callback-based request helper are being moved onto the shared HTTP requester. That requester addresses every server action through a central registry of endpoints. The registry currently has no entries for many actions these screens use. Examples are recharge, withdrawal records, chit lists, task lists and task submission, express lookups and notifications, and send-order submission and queries. Until those actions are registered, the migrated screens cannot reach the server through the new requester.

The endpoint registry in ApiActions holds one static ApiEndpoint per server action, each built from its action name. The last entries are addGiveChit, discovery and applyCancelOrder. Callers such as RecordActivity and CheckActivity are moving from ApiCallback/ApiRequest to HttpRequester.ResponseListener, and the new TaskListFragment already sends through HttpRequester. Those callers pass an endpoint object, for example ApiActions.getTaskList. In responses they match the numeric id, so TaskListFragment compares against ApiActions.submitTask.id. Every action they call therefore needs a registered endpoint. I'm adding sixteen: recharge, queryChitList, queryWithdrawRecord, getBrushTaobaoTaskRecord, getMicroTaskRecord, getTaskList, submitTask, getTaobaoExpressInfoUrl, saveQueryRecord, setExpressPushNotification, getUserExpressList, queryExpressNeedCredits, submitsendorder, sendorderinfo, withdraw and querySendOrderList. I keep them in the same static-final style as the existing ones instead of passing raw strings at call sites. Each string must match the server's action name exactly, including the lowercase submitsendorder and sendorderinfo.

ApiEndpoint keeps a static instanceCount, so ids are probably assigned in construction order. I append the new entries after the existing ones rather than inserting them, so existing endpoints keep their ids. Callers should compare against .id and never hard-code numbers. The other migrated activities still need checking so that every action they call appears here. A test should confirm that each endpoint gets a distinct id and the expected action name, and that existing ids do not change.